The rounded-corner helper for alarm list items builds its background through classes and members whose names say nothing: `j_2`, `m_2`, single-letter fields like `a`, `e` and `h`, and helper calls such as `s1.a_2.j(0)` and `zc.a_2(...)`. Nobody can tell which corner a line affects, or whether the fill color and the shape model are set up correctly, without tracing those types by hand. The helper should express the same behaviour through the Material Components shape API, with readable names. Each corner selected by the round mode should still be rounded by `cornerRadius`, and all other behaviour should stay the same.

Right now the helper works out a `roundMode`, which is 15 in grid layouts and otherwise comes from the view holder. It creates a `j_2`, sets a fill color through `n(...)` (a resource color when `StateUtils.isCustomTheme(context)` holds), and gets a builder with `shapeDrawable.n.a.g()`. For each set bit it assigns two builder fields: one looks like a corner treatment built by `s1.a_2.j(0)` and the other a corner size wrapped by `zc.a_2(cornerRadius)`. Going by the comment on the bits, 1 and 2 are the top corners and 4 and 8 the bottom ones. Field pairs a/e, b/f, d/h and c/g stand for top-left, top-right, bottom-left and bottom-right. The mapping is not obvious: bit 4 writes `d`/`h` and bit 8 writes `c`/`g`. Then it builds with `a()` and applies the result through `setShapeAppearanceModel`.

The shapes of these calls match `MaterialShapeDrawable`, `setFillColor`, `getShapeAppearanceModel().toBuilder()`, `setXxxCorner(CornerFamily.ROUNDED, size)` and `build()`. So I'll rewrite the helper against those names. Treatment family 0 corresponds to `CornerFamily.ROUNDED`, which means each pair of field writes becomes one `setTopLeftCorner`/`setTopRightCorner`/`setBottomLeftCorner`/`setBottomRightCorner` call with the same radius. I could keep the field-level writes and only rename the types. That would leave the meaning of each field still to be worked out, and the public setters make the pairing of treatment and size explicit.

The part to get right is the bottom corners. I need to confirm that `d`/`h` really is bottom-left and `c`/`g` bottom-right in the builder, so that bit 4 still rounds the bottom-left and bit 8 the bottom-right. Corners whose bit is clear must keep whatever `toBuilder()` copied from the drawable's current model, which for a new drawable is probably square. Both the custom-theme and default branches of the fill-color expression stay as they are. The divider logic below also stays.

Other call sites that use `j_2`/`m_2`, and the build setup, probably need a look to make sure the Material dependency is on the classpath and nothing else relies on the old imports. For testing I'd check each `roundMode` bit on its own and in combination, plus grid mode (15). For each case, the resulting `shapeAppearanceModel` should report the expected corner sizes, with `cornerRadius` only on the selected corners. The fill color should match in both theme modes.